The tests that open the pay-way popup each build it by hand. They create the intent with the amount, set up the activity and wait until the payment settings have arrived. The cart test and the face-pay test carry near-identical copies of this. I want one shared way to get a ready pay-way popup for a given amount, so the tests stay consistent and a change in readiness only needs fixing once.

Today `payWayReadsThePaymentSettingsAndOpensThePayScreen` does three things inline. It builds a `PopChoosePaywayActivity` with a "payAmt" extra of "36.00" and runs setup. It then waits until the wxpay view's background was created from `pop_function_50x50`. It holds on to the `wxpay` view for the later click. FacePayTest's `faceTapped` repeats the same build and wait with "22.00". I'll pull this into a package-visible static helper in CartTest that takes the amount and returns the popup only after the "payment settings" wait has passed. FacePayTest can then call `CartTest.payWay("22.00")` and drop its own Robolectric import.

The helper returns just the activity, so the test must look up the wxpay view again when it clicks. The cart test still checks that `wxpay_face` is GONE, and the face-pay test still checks that it is VISIBLE. That difference depends on the configuration each test sets up, not on the helper, so the helper must not assert on the face button. The readiness condition has to stay exactly the same: the background resource id check is how the tests know the settings have loaded. The cart test should keep asserting that clicking wxpay starts `PopPayActivity` with request code 0, "payAmt" "36.00" and payway 0.